The UI widgets resolve colour and drawable resources through two different in-house ResourceUtils helpers, one in the util package and one in the res package. This spreads a duplicated dependency across the widget code. Each widget should instead use the standard AndroidX resource lookup, so the views depend only on the platform support library and behave the same way.

Today CustomSeekBar reads its inprogressColor, unprogressColor and scaleTextColor attributes from the typed array. When an attribute is missing, it falls back to util.ResourceUtils.getColor(context, defaultColor). The sibling widgets do the same: VolumeSeekBar, IndexBar, AutoCompleteAdapter and TPRightEnterEditTextCombine import util.ResourceUtils, while LinearProgressBar and DownloadProgressBar import a different res.ResourceUtils. Having two helpers with the same name doing the same job is the real problem. The simplest fix is not to merge them into one in-house class but to use ContextCompat.getColor and ContextCompat.getDrawable, which already take a context plus a resource id and return a resolved colour int or a Drawable. This removes the custom dependency completely.

The change is mechanical. I swap the import and each call site, and keep every argument the same, so defaultColor is still passed as a colour resource id. IndexBar.setNormalIndexTextColor still expects a resource id, as its comment says. I still need to check that the helpers did nothing extra, such as theme-aware lookup, before I treat the swap as equivalent. I also need to confirm androidx.core is a dependency of this module and look for remaining ResourceUtils callers in files not yet touched. A test should check that a widget inflated without colour attributes gets the same default colour as before.